Releasing the share factory from an activity does not reach the client actually in use. After starting an Alipay payment and then releasing, the pending answer can still come back to the callback of a torn-down screen. Routing an activity result after creating a SINA client can crash, because that platform has no client. Separately, a QQ Zone share of an unsupported kind is reported as a success. Release and result routing should act on the live client, and unsupported QQ Zone shares should report failure.

Today ShareFactory keeps only the platform of the last create call. Both handleActivityResult and release call create(platform, activity) again and cast the result to ShareHandler. Each therefore builds a brand-new client. release tears down an object nobody uses, and the client running the payment keeps going, so its answer can still land on the callback. For SINA, create returns null, yet the platform is set, so the null check passes and the cast client is dereferenced, which throws.

I will store the client that create returns next to the platform, and have both methods route to it, returning early when it is null. That fixes the SINA case and makes release reach the real instance, with no extra client built as a side effect. Re-creating from the platform cannot work here, because the pending state lives on the original object. Whether the Alipay client's release really drops its pending answer still needs a look. In QqShare, the branch for content QQ Zone cannot share should call onResult with false. That flips the last entry of the expected results in the existing QQ test.

The new test starts an ALI pay with an order, releases right away, then sleeps and idles the main looper twenty times. It installs a default uncaught-exception handler so that background crashes are collected. It expects no callback results and no crashes. It also creates SINA, routes a QQ share request code through handleActivityResult, and releases, which must not throw.